Sharing a saved route from the route list does nothing useful once the route is actually drawn. An empty route correctly shows the "add a stop" toast, and a route whose first stop has no leg shows the "draw the route first" toast. But a drawn route, the one case where sharing should work, gets no response at all. Users expect the share option to open the system share sheet with readable text: the route's name, then each stop's name and address on its own line. That text should go to whichever app they pick.

In the route menu handler, share has two refusal paths. One covers a route with no stops. The other checks whether the first stop's leg is null, and if so shows the first_draw_route_then_share toast. There is no else branch, so a drawn route falls through silently. The fix is an else that builds the text and starts a chooser. I'm putting it in the same handler, next to the two toasts, because the leg check there already decides what "drawn" means. A separate share path elsewhere would risk a second, diverging notion of that.

The text is routeName, a newline, then stopsList joined by newlines, each entry being placeName, a comma and a space, then placeAddress. I wrap a plain-text ACTION_SEND with EXTRA_TEXT in Intent.createChooser titled with the route name, and start it through the fragment. I'm not adding coordinates or a map link; the request is a readable list. The existing !! on the first stop stays as it is. I'll update the comment above the leg check so it says that a drawn route goes to the share sheet.

The list-page test already checks both toasts, so I'll extend it rather than add a new test. I'll store a third route, "Tour", whose first stop has a Leg set and a second stop after it, and open a list of three. Sharing row 2 should start an activity. The test should pin down three things: the started intent is ACTION_CHOOSER, its EXTRA_INTENT is ACTION_SEND, and the EXTRA_TEXT is exactly "Tour\nHome, 1 Main St\nShop, 2 High St". That also fixes the stop order and the separators. The test needs new imports for Intent and Leg.